ListColumnAdapter stores the computed row height in a field misspelled "heigth". The misspelling makes the adapter harder to read and search, and it is out of step with the nearby width field. I want the field spelled correctly so the adapter reads cleanly. Behavior must not change.

ListColumnAdapter keeps a private int named heigth next to width. The constructor sets it from width scaled by TsouConfig.BIAN_MIN_SCALE, plus vertical_spacing and father.getDividerHeight(). The comment there notes that this must run before the divider is replaced with a transparent BitmapDrawable. The name is simply a typo. I'm renaming it to height, and the arithmetic and the statement order stay exactly as they are, so the divider height is still read before setDivider runs.

The field is private, so nothing outside the class can refer to it. I still need to update every read of heigth further down in the class, probably in getView or the layout code, or compilation fails. A local variable or parameter called height could shadow the field, so I'll check for that. No new test is needed. The existing row sizing should match exactly, and a build plus a quick look at the list would confirm it. This goes with the small cleanups in BlogAdapter and NeedsAdapter.